The base fragment subscribes to upload outcomes through UpOptVM's old accessor methods. The view models now expose their results as LiveData properties, and the base activity already observes those. The fragment should do the same so that report-upload success and failure still reach fragments.

In the base fragment's setup, upOptVM is obtained from the fragment view-model provider and added as a lifecycle observer. It is then observed through uploadSuccess() and uploadFailed(), which call uploadReportSuccess and uploadReportFailed. The base activity observes the same view model through successData and an error property whose name is now errorMessage. Other view models, such as ReturnVM, already assign to errorMessage. That makes errorMessage the shared error channel, and the fragment's accessor calls are out of step with it.

I am switching the fragment to observe successData and errorMessage directly, still with viewLifecycleOwner, and the callbacks stay the same. I could keep the accessor methods as thin wrappers. Observing the properties instead matches BaseActivity and leaves UpOptVM with one way in. I still need to check whether any other fragments or subclasses call uploadSuccess() or uploadFailed(). A test should confirm that posting to successData triggers uploadReportSuccess, and that an errorMessage value reaches uploadReportFailed with the same string.